The player implementation has two problems. A status listener that removes itself from inside its own onStatusChange callback can break delivery, so the other registered listeners may miss that change. Separately, a player that has been discarded keeps its single worker thread alive forever, so it is never collected or finalized. Listeners should be able to unregister during a callback without disturbing the others. An idle player should leave no thread behind.

In PlayerDeviceImpl, statusListeners is a plain ArrayList. Entries are added on the executor thread and removed on the caller's thread, while the thread that delivers status changes walks the same list. A listener that calls removeStatusListener(this) from onStatusChange changes the list in the middle of that iteration. That probably throws ConcurrentModificationException or skips the listeners after it. Switching to a CopyOnWriteArrayList gives each iteration a snapshot, so removals mid-delivery are harmless. Listener changes are rare compared with deliveries, so paying for the copy on each write is fine. I would rather do this than lock around delivery, because a lock risks deadlock when a callback re-enters the player. The second problem is the executor. SingleThreadExecutor is built with core 1, max 1 and a zero keep-alive, and core threads never time out, so the thread lives forever. It keeps the executor, and probably the player, reachable. Setting a 10 s keep-alive with allowCoreThreadTimeOut(true) lets the thread end when idle. The unbounded queue still means submissions are never rejected, and a new thread starts on the next task.

In the casting test, I register a self-removing listener before the Changes listener and check that Changes still sees all of its expected changes. After playback I read the private executor field by reflection. I poll until getPoolSize() reaches 0, with a 30 s limit, then assert it is 0.